WzPlayerThread passes raw integers for the video display mode and for the media type returned by getMediaType, so readers must guess what 0 and 2 mean. These should be expressed through the player's named constants, matching the rest of the player code, without changing behaviour.

Right now the constructor calls _glSurfaceView.setVideo with a bare 0 as the mode. getMediaType returns 0 when the name starts with "/" and 2 for anything else, including names with no slash at all. Those numbers only make sense to someone who already knows the player's conventions. The activities and the V1 player are being moved to named constants at the same time, so this file should use the same names rather than keep its own magic numbers.

I'll use WzPlayerBase.VideoMode.VIDEO_MODE_FULL for the full-screen mode. For the media type I'll use WzPlayerBase.WZMEDIA_TYPE_FILE and WZMEDIA_TYPE_HTTP, the same names the sibling getMediaType helpers use. The condition itself stays as it is, nIndex == 0, so a name with no slash still counts as HTTP. I still need to check that those constants really equal 0 and 2, and that setVideo takes whatever type VIDEO_MODE_FULL is. A test should confirm that "/sdcard/x.mp4" maps to the file type and that "http://..." and "foo" both map to HTTP.